The activity field that throttles image saves is called lastUpdateTime, but it only holds the time of the last accepted save tap. The misleading name makes the 3-second save throttle harder to follow and invites misuse. Rename it so it clearly states its purpose.

In CakeTextClickListener, the save branch clears the sticker selection, then checks whether fewer than 3000 ms have passed since activity.lastUpdateTime. If so, it returns. Otherwise it stores the current elapsedRealtime before the save starts and builds the "Img_" name from a second-precision date format. The field is written only here, to record the last accepted save, so "update" misdescribes it. I am renaming it to lastSaveTime on ActivityCakeText and in both uses in the listener. I am not adding a separate throttle helper, because the comments already explain the rule and the behaviour should not change.

The field is public, so I still need to search the project for any other reader of lastUpdateTime before removing the old name. The compiler will flag any I miss. Since it is a pure rename, the useful test is behavioural: a second tap within 3000 ms is ignored, and a tap after that saves under a new, distinct name.